The Robolectric tests repeat the same scaffolding in several places. Profile tests write a PNG file by hand, build the crop activity straight through Robolectric, and borrow navigation and row lookup helpers from the Mine test class. The practice support class keeps its own photo writer and row loop, and the wallet tests cast TextViews inline. Each test class has drifted a little from the others. I want these common steps available in one shared place, with the same behaviour everywhere. Tests should then read as the user flow they check, and a fix made once should reach every test.

ProfileTest extends AppTestSupport, but it statically imports next and row from MineTest. For the avatar step it creates a File in the activity's external files directory, opens a FileOutputStream, and compresses an 80 by 60 ARGB_8888 bitmap into it as PNG. It then launches CropImageActivity with Robolectric.buildActivity(...).setup().get(). PracticeTestSupport has its own protected static photo(name, width, height), which writes the same kind of PNG into SysApplication's cache dir. It also finds a course row with a hand-written loop over mRecyclerView children. The same steps exist in slightly different versions, and one test class depends on another test class for basic navigation.

I am moving these into AppTestSupport as public static helpers. They are open(type, intent), next(from, type), which waits for a started activity, asserts its class name and opens it, row(list, text), which throws an AssertionError when no row matches, and text(activity, id). Both test families already extend AppTestSupport, so the helpers are inherited and the MineTest imports of next and row can go. Keeping those static imports alongside the inherited versions would only confuse which method is called. MineTest probably still needs a look to drop or delegate its own copies.

The photo helper needs a directory parameter. The profile flow reads the file from the external files dir and the practice flow used the cache dir. If I fixed one location, one of the two flows would read from a different place than before. So the shared version is photo(dir, name, width, height). PracticeTestSupport's callers probably need updating to pass the cache dir explicitly. The practice row loop clicked every matching child, while the new row returns the first match and fails loudly when none matches. That is stricter but matches what the test means. Once the imports of Bitmap, FileOutputStream and Robolectric are no longer used they come out, and WalletTest's inline TextView casts become text(...).

Nothing in app behaviour changes, so the existing tests are the check. The profile edit flow must still pick the 80 by 60 image, crop it and finish. The wallet balance and title assertions must still compare the same strings. The course detail must still open from the matching row.